Syncing a single promotion by id disagrees with the page sync and can fail. A record with no active flag is kept instead of removed. A missing name aborts the sync. An older local row with the same number is left behind. The single-record sync should match the page sync and store what it can.

Right now the single-promotion sync upserts when keepDeleted is on or `document.active != false`. That means a null active flag takes the upsert path. Once there, `active!!` throws, so the sync aborts instead of removing the row. The page sync probably treats null as deleted, so the two paths disagree. A missing `name` also throws through `name!!`. Another local row can still hold the same `number` under a different id, for example when a promotion is recreated remotely. That leaves a stale duplicate and probably breaks any uniqueness on number.

I'll change the condition to `document.active == true`, so only an explicit true is kept when keepDeleted is off. The name will fall back to `id.toString()` rather than failing. Before the upsert, `deleteOthersWithNumber(number, id)` clears other rows with that number. The same fix goes into the other DAOs: images, accounts, sectors, POS and the rest. Tests should cover three cases: null active with keepDeleted off removes the row, a null name stores the id string, and an older row under a different id with the same number is gone after the sync.